In the repeal-authorization screen, the action bar item IDs are named only by position (`firstIndex`, `secondIndex`). That says nothing about what each button does, so the click handler is hard to read. The IDs should be named for their actions, cancel and submit, without changing behavior.

`AuthorizeRepealActivity` declares two final ints, 0 and 1, and switches on `item.getActionId()` in `onItemClick2`. ID 0 calls `finish()`. ID 1 runs `validateInput()` and, if that passes, calls `showPasswordDialog()`. The names describe a position, not intent, so a reader has to trace the switch to learn that 0 cancels and 1 submits. I'm renaming them to `cancelActionId` and `submitActionId` and keeping the same values. Because they stay compile-time constants, the switch cases still compile and dispatch the same way.

The only two case labels and the field declarations are the visible references. Wherever the action items are built with IDs 0 and 1 still needs a look. Other activities with similarly opaque names, such as `modeOne`, `typeCode` and `codeZero`, are getting the same treatment so the style is consistent. A test should check that action 0 finishes the activity and that action 1 shows the password dialog only when input validates.